MainActivity no longer builds against the reworked shared code. The event classes, the user manager, the update check response, the priority dialog and several dialogs now expose plain Kotlin properties and renamed fields. Some helpers have moved packages or been renamed, and the login screen builds its intent differently. Other screens such as the home and events fragments are being moved to the same API. MainActivity needs to catch up so the app compiles again. Login, sync, tab switching, the forced-update dialog, daily bonus and the new-user gem reward must all behave as before, including the gem amounts the reward dialog shows.

Right now MainActivity uses the old shapes throughout. It calls `UserManager.getValidUserId()`, `getDefaultUserId()`, `setCachedUserId()` and `getGemCount()`. It reads `loginState.isLoggedIn`, `syncEvent.recordType`, `isNewUserFlag`/`actionValue` and `getTabTypeValue()`. It calls setter methods on `PriorityDialog`, `UpdateDialog`, `DailyBonusDialog` and `ReceiveRewardDialog`, and it goes through `NotificationScheduler.instance`. It also imports `core.EventPoster`, `core.ReceiveRewardBean` and `core.setTextSizeSp`. Those classes have been reshaped, so none of this resolves any more. The neighbouring fragments are moving the same way, to `isLogin`, `UserManager.validUserId`, `coin2` and so on, which tells me which names to use.

Most of the work is mechanical. Getters become property reads and setters become assignments. Inside the `PriorityDialog` `apply` block, `dialog` would resolve to the outer local, so I write `this.dialog = dialog`. `showRule` becomes a lambda assignment, and it still checks `!supportFragmentManager.isDestroyed`. `NotificationScheduler` is now an object, so I call it directly. For the update dialog I keep the guard exactly as it is: a non-null response with `forceUpdate` set.

For the types that moved or were renamed, I add import aliases. `app.core.EventBus` comes in as `EventPoster` and `core.RewardInfo` as `ReceiveRewardBean`. I could rename every use in this large activity instead, but that adds churn to code that otherwise stays the same. I also assume `RewardInfo` takes the same three arguments (type, start value, reward), which still needs a check. `setTextSizeSp` simply moves to `app.core`.

The gem count needs real care. `UserManager.getGemCount()` is gone, so I read the total from `GemDBHelper.getTotalGemCount(UserManager.validUserId)`. The reward dialog shows a starting value of total minus `rewardGem` (30). That is only right if the total is read after `GemRewardManager.rewardLogin` has written the reward, so I keep the read after that call. I should check that `rewardLogin` writes synchronously and that `getTotalGemCount` is fine to call on the main thread. If the write is asynchronous, the dialog could show a start value 30 too low.

The login intent changes too. `UserLoginActivity.createIntent(this)` becomes a companion-level `createIntent()` that I import and call with no arguments. It is probably an extension on a context receiver, so the activity supplies itself implicitly. `userLoginLauncher?.launch` still does nothing while the launcher is null. The logout branch still resets the cached user id to the default one before the achievement clear runs. The sync handler still sums prop counts only when the state is `STATE_SUC` and the type is `TYPE_PROP_RECORD`. Both the `EventBus` `@Subscribe` annotations and the registration behaviour should be unchanged, but I'll confirm that the aliased bus still posts to these subscribers.

For tests, the first requirement is that the build passes. After that I want to pin down a few behaviours:
- A logout event sets the cached user id to the default id.
- A successful prop-record sync triggers exactly one `sumPropCount`, and other record types or states do not.
- A `ShowSyncDialogEvent` with `newUser` and `action` 1 goes straight to the sync dialog.
- With any other action, the reward dialog shows a start of the post-reward total minus 30 and a reward of 30.
- The update dialog is queued only for forced updates.